When booking a service, the code that builds the request date from the chosen weekday entry crams two variables into one declaration. It also never explains why a day earlier than today is sent with next year. Make this readable and documented without changing the dates sent. Share the view-text helper that several test classes copy.

When type is 0 and weekdate is set, the code formats today as yyyy-MM-dd and takes the last five characters of weekdate as day. That is an MM-dd value; I take the picker's label to be "星期x MM-dd". It adds 1 to the current year when day compares below today's MM-dd, then appends the day and a space. Both values sit in one comma-separated String declaration, which is easy to misread. I give day its own line and a short comment on the format and the year rollover. The string comparison is sound because both sides are zero-padded MM-dd. The same date gives 0, so it keeps this year. Output stays identical, so this is only a clarity fix.

Tests should pin the rollover. A day before today must use next year, and today must use this year. startServiceTime and endServiceTime must come from time's first five characters and from its part from index 6 on. The private text helper is copied in FeesJobsTest, ShopJobsTest and RepairJobsTest. I move it into TestSupport, along with a click helper, so new activity tests can probably reuse them.